Some helpers in the shared Kotlin extensions package have names that read awkwardly or do not say what they do. The throttled click extension is the example in this fragment. They should be renamed so that call sites read naturally, and every caller should keep its current behaviour.

This fragment wires its bind and cancel buttons through the throttle extension from the kotlinExt package. Each button has a 1000 ms window, so repeated taps start only one bind or cancel flow. The extension is being renamed to setThrottledClickListener as part of a wider cleanup of that package. Other helpers are changing there too: ItemExposeListener becomes IntCallback, and CoroutineLauncher.launchInScope becomes an extension on the scope. The old name will no longer resolve, so this file has to follow.

The edit here is mechanical. I change the import and both call sites, and keep the 1000L interval and the lambdas that call onBindClick and onCancelBindClick as they are. I could keep a deprecated alias under the old name, but that would leave two spellings in use. Updating all callers directly seems cleaner. I still need to search the project for any remaining setThrottleClickListener references. A test should check that two taps within one second still trigger only one bind flow.